Converting a shipping option into its Fenmetro form and reading its total promo discount are exposed on Shipping as getter-style functions. Kotlin callers would rather read these as plain properties, the idiomatic way, with behaviour and results left unchanged.

Shipping, a data class, currently exposes getShippingFenmetro() and getTotalDiscount() as functions. Both compute a value from the object's own state. getShippingFenmetro builds a ShippingFenmetro from shippingId and shippingName, with shippingId converted through toInt(), which the comment says throws NumberFormatException for non-decimal ids. getTotalDiscount derives an Int from shippingPromo according to its type. The price calculation further down calls getTotalDiscount() and subtracts the result from totalDisc when the promo type is non-null. Because these are get-prefixed functions, Kotlin callers have to call them as methods when the natural thing is to read them as properties.

I am turning both into read-only properties with custom getters. A custom getter, rather than a stored val or a lazy, keeps the computation running on every access, just as the function calls do today. So the NumberFormatException on a bad id still surfaces when the property is read, not when the object is constructed. It also stays out of the constructor, so equality, copy and toString are unaffected. The JVM getter names stay getShippingFenmetro and getTotalDiscount, so Java callers probably see nothing change. Kotlin call sites that use the function-call form do need updating, including the internal one that becomes totalDisc - totalDiscount. Tests should confirm that both properties return the same values as before for each promo type, and that a non-numeric shippingId still throws on access.